The shared helpers for hiding the keyboard, showing dialogs and snackbars, and restarting the splash screen now have a different, receiver-style shape, and their dialog parameters now follow the names that DialogUtils itself uses. The base view-model fragment still calls the old forms, so it no longer matches the helpers. It should call the current helpers and keep its behaviour. That means the same non-cancelable logout dialog that closes the activity and restarts login, the same OSD dialog with a "back" button, and the same snackbar messages. The whole login flow depends on this fragment.

Right now the fragment hides the keyboard with a top-level `hideKeyboard(activity, view)` before it shows a remove-device screen, a message or an OSD dialog. It shows the logout and OSD dialogs through `DialogUtils.showDialogWithDefaults`, passing `buttonKey` and `onClick`, and shows plain messages through `DialogUtils.showMessage`. After logout it restarts the splash screen with `SplashActivity.start(activity, AuthenticationFunction.Login)`. The helpers are moving to calls made on the activity, the same way `openWebPage` is becoming a call on `requireActivity()` elsewhere. Inside DialogUtils the dialog already works in terms of `okTranslationKey` and `onOkClick`, so the old named arguments are out of step with it.

The edit is mostly mechanical. I call `requireActivity().hideKeyboard(requireView())` at the three sites. I switch to `DialogUtils.showDialog` and rename the OSD arguments to `okTranslationKey = "sg.ui.action.back"` and `onOkClick`, keeping the null-safe wrap of `osdMessage.onOkClick` into a `Runnable`. I use `DialogUtils.showSnackbar` for messages. The splash `start` is probably a member extension declared on the companion. An import of `SplashActivity.Companion.start` could also bring that into scope, but `with(SplashActivity) { activity.start(AuthenticationFunction.Login) }` is the least intrusive call. I don't want to write a wrapper in this fragment just for it.

The logout dialog passes `false, "", msg` by position, followed by a trailing lambda. I need to check that `showDialog` still has the cancelable flag, title and message in that order, and that the trailing lambda still lands on the OK-click parameter. If it didn't, the non-cancelable logout would have no way out. The order inside the click must stay the same: `activity.finish()` first, then the splash restart, using the `activity` captured before the dialog. The empty-message fallback for a `LogOut` without a key stays as it is. DialogUtils skips a blank title, and it translates the OK label no matter what. The switch from `Translator.text` to `translate` happens in DialogUtils and other callers, so those need to compile together with this file.

Tests should check four things. The logout dialog can't be cancelled, and its button finishes the activity and starts the splash in Login mode. The OSD dialog uses the translated "sg.ui.action.back" label and calls `onOkClick` only when one is given. A null callback just dismisses the dialog. Messages appear as a snackbar after the keyboard is hidden.